At the end of an Olympiade game in the landscape question screen, the "Spielende" dialog is not reliable. On one end-of-game path the points label does not show the final score, "Punkte X/Y". On the other path the dialog's content is not rebuilt, so the points line and the answer circles may be missing or show stale content. Both endings should show the current score and the evaluated answers the same way.

The screen has two places that turn `dlgPreSet` into the end-of-game dialog. Both clear the button table and set the title to "Spielende". In the first place, `lblPoints` and `tblAnswer` are added to the content table, but the label's text is never refreshed, so it keeps whatever it held before. The second place does set `lblPoints` to the score and maximum from `myBioAppGame.currentGame`, then clears `tblAnswer` and calls `createCirclesAfterEvaluation()`. It never touches the content table, so the dialog probably still shows its earlier content instead of the points and circles.

I'll make the two paths match. In the first, I set the points text before adding the label. In the second, I clear the content table first and then add `lblPoints` and `tblAnswer` with the same widths and padding as the first path. Clearing first avoids adding the same actors twice or leaving older rows behind. It is fine to add `tblAnswer` before it is cleared and refilled, since the circles land in the same table object. A test should end a game through each path and check that the dialog shows exactly one points row with the current score, followed by the answer circles.